The add-unit test picks a zone by calling performItemClick on the country list. That skips the real touch path, so it can pass even when the list rows cannot actually be tapped. The test should choose the zone the way a user would, by tapping a laid-out row.

Right now the test reads item 0 from the adapter of country_list and calls performItemClick(null, 0, 0). That fires the item-click listener directly, with no view, no layout and no touch event. A broken row layout, or a row that swallows the touch, would never show up in this test. The other activity tests are moving from performClick and performItemClick to Tap.on and Tap.text for the same reason, and this test should match them.

I first wait with Idle.until until zoneList has at least one child, because Tap.on needs a real row view to hit. Then I tap getChildAt(0). Position 0 is the first visible row, which is item 0 as long as the list has not scrolled. A ListView item click probably does not fire right away: it waits until the pressed state ends. So I idle the main looper for 200ms, as the spinner test does, before answer(form, zones) and the check that tv_xuanzeshiqu shows the chosen zone. The test still pins that the tapped zone's text reaches the form. This needs imports for Looper and Duration.